Each Robolectric screen test sets up the app's start-of-process state itself. Some call SignInJobsTest.startHost and some create providers by hand, so every suite covers a different part. All tests should start from the same host state that Android gives the app at launch, so they stop drifting apart and missing providers.

The step-detail test's setUp calls SignInJobsTest.startHost, which grants HIDE_OVERLAY_WINDOWS and creates Picasso's provider. It then separately creates DailyRecordDbProvider under AppConfig.DAILY_RECORD_AUTHORITY. Other suites do the same thing unevenly. HnWatchActivityTest also adds the daily-record provider, MainTabsTest adds Picasso and DictionaryDbProvider, and UserProfileScreenTest adds only Picasso. The cause is that no single place reproduces what the manifest sets up at process start, so each test copies whatever part it happened to need.

I'm replacing all of this with one shared HostStart.run(app). It goes in the joiisports package rather than staying as a static on a test class, and setUp now declares throws Exception to match. The ServerSignIn rule's existing hostStarted() variant is used so that rule-based suites get the same start. startHost and its extra setup calls can then be deleted. In this file, the installed PackageInfo registration stays as it is. HostStart should probably create every provider the manifest declares, including the daily-record and dictionary ones, and grant the normal permission. Tests that relied on each piece still need to pass once the hand-made setup is gone.